Two small bugs in DispatchLambda. Logged MoveCursorCommand entries always read "amount=0", whatever the real amount, which makes logs and test expectations misleading. Link click handling also fires a link when the offset lands just past its last character. It should fire only for offsets inside the link text.

When the command log is built, every MoveCursorCommand is rendered as the fixed string "MoveCursorCommand(amount=0)". The real amount is lost. SetSelectionCommand already uses resolvedCommand.toString(), so I'll do the same for MoveCursorCommand. That assumes its toString includes the amount, which I still need to check. A test should log a move with a nonzero amount and assert that the amount appears in the output.

In the click handler, each link's range runs from text.indexOf(linkText) to startIndex plus the length. The check currently uses offset <= endIndex, so tapping just after a link's last character still invokes onClick. I'll switch to a half-open range, offset < endIndex, and update the comment to match. Every link whose range contains the offset still fires, not only the first, and repeated phrases still map to their earliest occurrence. Tests should pin offset == startIndex firing, endIndex - 1 firing, and endIndex not firing. That last one is the case where adjacent text or a following link meets the boundary.